The XML response parser crashes when the response has no matching element, or when that element is empty. Both parsing methods hit this. An empty or missing result should come back as an empty string instead of throwing, so callers can handle it gracefully.

Right now each of the two parsing methods looks up nodes by tag name and falls back to "anyType" when the first lookup returns nothing. After that it calls nList.item(0).getChildNodes().item(0).getNodeValue() twice, once for Log.d and once to assign content. If neither tag exists, item(0) is null. If the element exists but is empty, like a self-closing anyType, its first child is null. Either way we get a NullPointerException. The catch blocks I can see handle only parser and SAX exceptions, so the NPE probably escapes to the caller. Log.d itself also likely throws on a null message.

I'll compute content once. It becomes "" when the list length is 0 or getFirstChild() is null, and otherwise the first child's node value. getFirstChild is a direct replacement for getChildNodes().item(0). Then I'll log content, so logging no longer evaluates the chain a second time and can't fail on a missing or empty element. The same fix goes into both methods. A text node's getNodeValue() is non-null, so logging is fine for text content. A non-text first child could still produce a null value, which is worth a check. Tests should cover three responses: one with no matching tag, one with an empty anyType, and one with normal text content, for both methods.